The sharing test only goes as far as opening the screen of records shared with a consultation's doctor and checking the doctor's name. Nothing checks what happens after that: that tapping one of those shared records opens its own page, or that the page's info drawer opens when a user taps its handle. The record pages reached from My Reports are now tested for a tap on the drawer handle. The shared-with-doctor path should get the same coverage, so that a broken item click or an unresponsive drawer handle on that page is caught.

Today the test that covers records shared with a doctor builds SharedRecordsWithDoctorActivity, idles the main looper, and checks that it is not finishing and that doctorName is "Dr. Rao". Its list of records is loaded through a request with a hidden URL. That means the grid is never filled in the test, so the step from a shared record to its page is never taken. That page is SharedRecordsHealthDataDetailRecordPageActivity. Its drawer is reached the way a user reaches it, by tapping the arrow_container handle, and the test has no coverage of that either.

I want to continue from the opened screen. The reply that fills the grid cannot be driven here. So I build a RecordModel around a RecordBo with id 31 and title "Prescription", and hand it to withDoctor.recordGrid.setData as a single-item list, the way the list's reply would fill it. Then I call recordGrid.onItemClick for position 0. The intent that click starts is taken with shadowOf(withDoctor).getNextStartedActivity() and used to build and set up the page activity. Building from that intent is better than constructing the page directly, because it also proves the click puts the record into the intent in a form the page can read.

For the drawer I use Finger.tap on the handle, as the record page test in the other file now does, rather than calling drawer.open(). Calling open() would skip the handle's click or touch handling, and that handling is what I want covered. The drawer animates, so I idle the main looper for one second before asserting page.drawer.isOpened(). Without that the assertion could see a drawer that is still mid-animation. The other test uses Duration with idleFor. Here ShadowLooper.idleMainLooper with a TimeUnit fits the existing calls in this file, so I import TimeUnit and Collections, along with assertTrue and the new model and activity classes.

The test should pin down four things: the item click starts the page activity, the page sets up from that intent, a tap on the handle leaves the drawer open, and record_title shows "Prescription". The title check ties the page's content to the record that was clicked. The class comment grows by one clause describing this path. One thing I can't be sure of is whether onItemClick with null parent and view tolerates those nulls. It probably reads the item by position from the adapter's data, but that is worth checking. I also need to check that recordGrid and drawer are reachable from the test.